When a second account fetches its friend groups, the cached friend data of the account that was there first disappears. Each account's cached groups and friends should stay separate, so one user's refresh does not erase another's cached list on a shared device.

Right now FriendManager's save paths for types 1, 2 and 3 call FriendDataDAO.deleteByType with only the type. The DAO then deletes every row in tbl_Friend that has that type, whichever uin or owner it belongs to. So when Bob's groups come in and are saved, Alice's type-1 rows are wiped, and her later request comes back empty. I'm going to scope the delete by uin and ownerUin as well as type. packUin and ownerUin are already in the save methods, and the table already has those columns, so the row keys stay as they are. Deleting everything and then rewriting it for every account that has a cache would also work, but that is much clumsier.

The rule that a null or empty list leaves existing rows alone stays as it is. All three call sites need the new signature. I should also check for any other caller of deleteByType, since any left on the old form would stop compiling. The test should save Alice's groups, then have Bob request groups, and then assert that Alice's request still returns 3 groups.